RoomTwoUserBean exposes its derived flags, recharged and in-room, as functions, so Kotlin callers write `isRecharge() == true` where a property read fits better. The flags should read as plain properties, and every caller, including the rank medal binding, should keep working with unchanged behaviour.

Right now RoomTwoUserBean computes isRecharge() as gift_value, defaulting to 0, being greater than 0. It computes isUserInRoom() as timestamp, defaulting to -1L, being greater than 1L. In RankVH the top three positions (0, 1 and 2) show the medal only when `bean.isRecharge() == true`, and otherwise set it to INVISIBLE so its layout space is kept. The function returns a non-null Boolean, so the `== true` comparison adds nothing.

I'm turning both functions into `val` properties with custom getters. They are cheap and have no side effects, so properties are the idiomatic form. A getter rather than a stored property keeps them computed on every read, so they track the data class's fields and do not become constructor or equals parameters. RankVH then reads `bean.isRecharge` directly. Every other caller of isRecharge() or isUserInRoom() probably needs the same edit, and each still needs a look. Java callers would now see isRecharge() and isUserInRoom() as getters, which is probably fine but worth checking. A test should pin down the null and zero cases for gift_value and the timestamp boundary at exactly 1L.